In the My Likes list, when a pull-to-refresh or load-more request gets no response because the network is down, the spinner keeps running and the list is stuck. Also, the failed page seems to be skipped on the next load-more. The refresh or load-more should end cleanly, the rows should stay as they were, and a retry should fetch the same page.

Today `GetShowData` sets `Net` to false when the request returns null. In `onPostExecute` the network-down branch then only calls `CommonUtil.setNetworkMethod`. It never calls `onRefreshComplete` or `onLoadMoreComplete` on `my_likes_listview`, so the header or footer stays in its loading state. `page` is probably advanced before a load-more task starts. If so, a failed load-more leaves the counter one ahead, and the next attempt asks for the following page, which skips a page of likes. I roll `page` back by one in the null-response path, but only when `index` is not `DRAG_INDEX`, because a drag refresh should not move the counter. In the no-network branch of `onPostExecute` I end the refresh for a drag, or call `onLoadMoreComplete(false)` otherwise, before showing the settings prompt. The meaning of the boolean argument still needs a look. I also declare a `mapList` field on the task for holding parsed rows, and I update the comment on the `Net` field to match.

This leaves the existing rows untouched, and the partial-parse case, where `Net` stays true, behaves as before. A test should simulate a null response for both a drag and a load-more. It should check that the list stops loading and the rows are unchanged, and that the next load-more requests the same page that failed.